In the listing-view chart fragments, the method that fetches the six-month view counts is called getCurrentLead1. The name says nothing about what it does, and it is easy to confuse with the real lead-related calls. The three-month fragment uses the same name for its own fetch, so the two read as copy-paste. Each request method also calls its local Volley request getRequest, even though every request is sent as a POST. This is a readability cleanup with no change in behaviour. The wanted result is names that match what each method fetches and how it sends the request.

Right now onCreateView in this fragment resets the yVals lists and then calls getCurrentLead1 before it looks up listing_update_gallery, listing_check_lead and the other buttons. getCurrentLead1 builds a URL from the getsixmonthview endpoint and the token, logs only the endpoint, and queues a JsonObjectRequest. In the callback it parses the data, builds the chart, sets up the left axis formatter and hides progress_bar. Nothing here fetches a "lead". The name is just misleading, and the trailing "1" suggests it was copied from somewhere and never renamed.

I'll rename it getSixMonthViews, after the endpoint it hits. The sibling three-month fragment gets the matching getThreeMonthViews, so the pair reads the same. The method is private, so the only caller I expect is the one in onCreateView. I'll still search the class for any other reference before changing it. No layout XML or other class can reach a private method.

The local variable in every request method is getRequest, but each one is built with Request.Method.POST. The name points to the wrong HTTP verb, so I'll call it request in all three methods here and change the addToRequestQueue calls to match. The method stays POST, the token stays in the query string and out of the log, and the error handlers keep logging through Timber.d. I'm leaving all of that exactly as it is.

In the left-axis value formatter lambda, a temporary val is assigned and then returned straight away. I'll return String.valueOf((int) Math.floor(value)) directly. The result is the same: the value is floored and cast to int, so the axis shows whole view counts. I could change the cast or the rounding while I'm in there, but that would change behaviour. This task is only about names, so I'm leaving them alone.

The comment in onCreateView about the request being sent before the buttons are found still holds. Renaming changes neither the order of calls nor when the callback runs. There is no new logic to test. What matters is that it still compiles and the fragment behaves as before. A quick check should open the six-month view and confirm three things: the chart still loads from the same endpoint, the progress bar is hidden when the response arrives, and the left axis labels are still whole numbers. A unit check on the formatter could pin down that a fractional value like 2.7 gives "2". I'll run the same check on the three-month fragment, since it gets the parallel rename.